The home screen renderer is out of step with the home view model. The view model's item types for each home section have new names, the events section exposes its list under a new property, and the event-selection wrapper class has a new name. The renderer still refers to the old names, so it does not build, and the home screen cannot show resident committee services, the video banner, co-op stores, group buying, house service, reward brands, events or LCB friends. Each section should be recognised again and render exactly as it does today.

The renderer fetches `items[index]` and dispatches on its `HomeViewModel.HomeViewItem` subtype. Most branches read `portalItems` from `readCoopStoreState(viewState)` and look up a portal item by `featureName2` ("groupBuying", "household", "event" and others). Most branches then build `remember`-cached click handlers keyed on their inputs, and each calls a section bar such as `coopStoreBar`, `eventBar` or `lcbFriendsBar`. Every subtype it checks uses the old suffixed names: `ResidentCommitteeItem`, `VideoBannerItem`, `CoopStoresItem`, `GroupBuyingItem`, `HouseServiceItem`, `RewardBrandsItem`, `EventsItem` and `LcbFriendsItem`.

Those subtypes have been renamed in the view model, probably as part of a wider naming cleanup. The new names are `ResidentCommitteeServices`, `VideoBanner`, `CoopStores`, `GroupBuyingProducts`, `HouseService`, `RewardBrands`, `NorvalioEvents` and `LcbFriends`. On the events item, the `events` property is now `norvalioEvents`, and the wrapper around `EventClickHandler2` that becomes `onEventSelect` is now `EventItemClickHandler` instead of `EventSelectHandler`. Each of these is a plain unresolved reference in this file, and nothing here points to a change in behaviour.

I'll point every `is` check at its new type name and read the event list from `norvalioEvents`. The third remembered events handler becomes `EventItemClickHandler(impl_16)`, still keyed on `impl_16`. I could add typealiases with the old names so the renderer doesn't need editing, but that keeps two names for one type alive and hides the rename. Updating the references directly is a small, mechanical edit and leaves one vocabulary in use.

Everything else stays as it is. That covers the feature-name lookups, the `remember` keys, the argument order passed to each bar, the `getTitle`/`getSubtitle` calls, the blank-`youtubeId` handling in the video banner branch, and the reward brands branch, which uses only `portalStarter`. The branch order also stays, so no subtype is checked before another that could shadow it. The existing note that an out-of-range index throws in `items[index]` belongs to the index access, not to this rename, so I'm leaving it out of scope.

Outside this file, I still need to search the rest of the project for the old subtype names, `.events` on the events item, and `EventSelectHandler`, since other screens or tests probably refer to them too. I also need to confirm that `EventItemClickHandler` takes the same argument and exposes the same callback shape that `eventBar`'s `onEventSelect` expects. The date-header helper changing alongside this is unrelated to rendering, so nothing here depends on it.

A test should give the renderer one instance of each renamed subtype and check that the matching bar is invoked. In particular, the events branch should pass the contents of `norvalioEvents` and wire `onEventSelect` to a handler that delegates to the same `EventClickHandler2` as `onEventClick`. The resident committee, group buying, house service and events branches should each still resolve their portal item by the same feature name as before.